DownloadSongView, the accompaniment download row in live-show song picking, gets its layout, view ids, colours and strings through the wrapper classes LayoutRes2, IdRes2, ColorRes2 and StringRes2 from the res package. Other screens use same-named wrappers from a different package. That leaves two parallel ways to reach the same resources, which is confusing and keeps the wrappers alive. This view, and the rest of the app, should refer to resources through the app's standard generated resource class. The row's look and behaviour must not change: same layout, same text, same colours.

Today initViews falls back to LayoutRes2.acco_cell when no layoutRes has been set. It inflates that layout into the view and looks up line_marker, txt_acco_name, txt_acco_singername, ll_acco_click, img_arrow and v_acco_button through IdRes2. The bind path colours the name with ColorRes2.theme_text_color_gray and labels the download button with StringRes2.acco_download. The done label is StringRes2.acco_download_done when ConfMaster reports toSongChooseIsMusicBox, and StringRes2.acco_choose otherwise. updateNameColor switches between ColorRes2.red_ffff473d and the gray colour depending on isPlayingSong.

The need is consistency. In this file the four wrappers come from the res package, while RefreshHeaderEx and ArticleAddActivity import identically named classes from com.vv51.mvbox. Two families of constants that name the same resources are hard to follow. They likely exist only to forward to the generated ids, though I would still check that before relying on it. The aim is to reach every resource through com.vv51.mvbox.R.

I am doing a straight replacement: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, ColorRes2.x becomes R.color.x and StringRes2.x becomes R.string.x, with the resource names unchanged. I considered keeping the wrappers and just pointing them all at one package. That would still leave an extra layer that each new resource has to be mirrored into. Using R directly removes the layer, and it is what the rest of the migration is doing. No logic changes: the fallback when layoutRes == 0, the ConfMaster branch, and the isPlayingSong check all stay as they are.

The main risks are mismatched names and constant-ness. Each name must exist as the matching resource type in R. If a wrapper renamed anything, the direct reference will fail to compile, which is at least loud. R constants can be non-final in library modules. That matters only for switch statements or annotation arguments, and this class has neither, since it uses the values only as method arguments and in one field assignment. The comment noting that a missing id leaves its field null still applies. A caller-supplied layoutRes must still contain all six ids, because the lookups are the same. The import of com.vv51.mvbox.R also has to resolve in whatever module holds this class, so that needs a look.

Beyond this file, every other user of either wrapper family needs the same treatment. The GiftRankAdapter in the vvlive area also imports from res, including DrawableRes2. Once nothing references the wrappers, they can probably be removed, but I would search the whole project before deleting them. Generated or build-script references may also exist.

For tests, the useful checks are the observable ones. Construct the view with the default layout and confirm that all six fields are non-null. Confirm that the initial name colour equals the theme_text_color_gray colour value. Confirm that the none label and both done labels resolve to the expected strings, one with the music-box flag on and one with it off. Confirm that updateNameColor yields the red_ffff473d colour for the playing song and the gray colour otherwise. Beyond that, a clean compile across the modules is the main guarantee that every name maps across correctly.